The shared ad base classes expose several methods whose names say nothing about what they do: the setters for network, placement and priority, and the getters and setters for the rewarded and interstitial listeners. Every ad implementation and the priority manager test call these unreadable names, so the code is hard to review, and it is easy to call the wrong method by mistake. We want all of these methods to have plain, descriptive names that match their role. Every caller needs updating at the same time. Behaviour must not change: the same fields are set and the same listener callbacks fire in the same order.

In BaseAd, the method that stores the network string is called SoltaTro, the one that stores placement is JpDonAn_mannga, and the priority setter is teltaNia. On the rewarded side, the listener getter is YEqs1Hv_mannga and the test sets the listener through eir7jgU_mannga. The interstitial listener getter is gBfDMPT_mannga. MediationRewardedVideoAd calls SoltaTro in its constructor and again in each callback with ad.getNetwork(). It calls YEqs1Hv_mannga before forwarding onRewardedAdShowed, Completed, Click and Closed, and calls JpDonAn_mannga(scene) in showVideoAd. None of this is wrong at runtime, but nobody can tell what a call does from its name.

I'm giving these methods names that describe their job: setAdNetwork, setAdId, setPriority, getRewardedAdListener / setRewardedAdListener, and getInterstitialAdListener. One naming choice is odd: setAdId assigns the placement field, so the name comes from how the scene string is used as an id, not from the field. I could also keep the old names as deprecated wrappers. I'm not doing that, because every caller can be updated in the same change, and wrappers would leave the confusing names in place. The eir7jgU_mannga.HiddenText.reveal reference in the constructors is a class path, not one of these methods. I leave it untouched and don't try to interpret its arguments.

The same rename has to land everywhere at once, or the build breaks. That means BaseAd, both Mediation ad classes, both AppsFlyer ad classes and PriorityAdManagerTest. The listener accessors are probably declared in ads.RewardedAd and ads.InterstitialAd, so those declarations need renaming too. Other ad implementations and managers that call these methods still need a search. Nothing else changes. The Mediation classes still refresh the network on every callback and still check the listener for null before forwarding. The AppsFlyer classes still set the network only in the constructor.

For testing, compiling the whole project is the first check that no caller was missed. PriorityAdManagerTest should still pass as-is. It sets the inner listener through the renamed setter and fires onRewardedAdClosed through the renamed getter, so it confirms that the rename doesn't affect listener wiring or priority ordering.